The coroutine body class still uses positional parameter names in `invoke` (`p1`, `p2`), and the local that holds the result of the recomposer-join block is named `switched`. That name suggests a dispatcher switch, not a wait for the recomposer to shut down. Readers have to work out what each value is. Rename them to match their roles, with no change in behaviour.

`CoroutineBody.invoke` takes two `Any?` arguments. The first is the value passed as the second argument to `create`. The second is cast to `Continuation<*>` and passed first. Calling them `p1` and `p2` hides that reversed order, which is exactly what a reader needs to see. Renaming them `value` and `completion` makes the two `create` calls read correctly in both the 3, 12, 15, 16 branch and the else branch. The branch logic stays the same: those four indices still return `COROUTINE_SUSPENDED` whatever `invokeSuspend` returned.

In the block at label 1, the result of `startCoroutineUninterceptedOrReturn` on `suspend { recomposer.join() }` is stored in `switched`. The surrounding comment says this block waits until the recomposer has shut down through its public join. So `joined` is the honest name, and the suspension check compares it the same way.

This is naming only, in step with similar renames elsewhere (e.g. `invoke` parameters named after composer and changed flags). Nothing else depends on these local names, and Kotlin named-argument calls to an override of `Function2.invoke` are unlikely. There is no new behaviour to test. The existing tests should simply still pass: the suspended-index paths still return `COROUTINE_SUSPENDED`, and the join path still suspends when `join` does.